The modify list's paging breaks on bad responses. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. If the server returns no body, or a body without records, the subscriber crashes. Paging should stay consistent, and these responses should end load-more cleanly.

When not refreshing, the load method probably bumps `current` before the request goes out. If the observable then errors, nothing rolls that back, so the next load-more asks for the page after the one that failed. In the success path, `modifyWrap` can reach the subscriber as null, since the empty-state check already tests for that. Yet the code goes straight on to `modifyWrap.getTotal()` and `newList.addAll(modifyWrap.getRecords())` with no guard, so a null wrapper or null records list throws.

I'll add a `doOnError` after the `DataWithStatus` compose that decrements `current` only when `refresh` is false. Refresh probably resets the page anyway, so it needs no rollback. In the subscriber, a null wrapper calls `postLoadMore(false)` and returns, leaving the list untouched. Null records skip only the `addAll`, so the total and the list still get set and the has-more check runs. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a null wrapper turns off load-more, and null records don't crash.